When a double or float array cast from a buffer of that same type is uncast on a different buffer, the values are written back into the buffer the array came from and also into the buffer the uncast was called on. They should go only to the originating buffer, so the other buffer's contents are not overwritten.

Today both uncast overloads, for double[] and float[], remove the array from the owners map. If the owning Data is some other buffer, they call uncast on that owner with store true. Then, independently, if store is set, they copy up to min(a.length, nscalars()) values into this buffer with setD. So one uncast of a foreign-owned array writes two buffers. The comment on owners even describes this "also", but an operator that passes its own storage array to another buffer's uncast does not expect that buffer to be clobbered.

The smallest fix is to make the local store an else branch of the owner check. Then when d is a different buffer, only d receives the data. When d is null or d is this, the existing store path runs exactly as before. A foreign-owned array is still stored into its owner even when store is false, and I keep that. The int[] overload is probably untouched, but it still needs a look. I'll reword the comment to say the data goes back to the originating buffer only. A test should cast buffer A's doubles, modify them, and uncast on buffer B with true. A must get the values and B must stay unchanged. Repeat for float, and check that an uncast on A itself still stores.